When a keyword occurs more than once in a line and two occurrences overlap (for example "aa" in "aaa"), the later occurrence gets the wrong start position. A seal placed by keyword then lands in the wrong spot. Every occurrence should be located correctly, overlapping or not.

In the multi-occurrence loop, after one occurrence is placed, the code sets lastIndex to curIndex + keywordLen and startPosition to endPosition. The next occurrence's start is then measured from the end of the previous one, which works for "xKyK". If the next occurrence overlaps, though, its curIndex is smaller than that lastIndex. The stretch of text "between" them is then empty or inverted, so the second start is placed at or past the first end instead of one character in. I should confirm how the text from lastIndex to curIndex is measured at the top of the loop, since the fix depends on it.

I will leave startPosition alone and set lastIndex to curIndex, so the anchor stays at the previous start. The next start becomes the previous start plus the width of the text from that start up to the new occurrence. That gap is never negative, and it needs no special overlap branch or subtraction. The endPosition adjustment is unaffected. I will update the comment. A test should check that "xKyK" still gives the same positions, and that with "aaa" and keyword "aa" the second start sits one character width after the first.